The circle tests that open the invite-friend screen assume the friend list has a fixed size and a fixed order. They hard-code row counts and click whichever row comes first. When the friend data behind that list changes, they break or invite the wrong person. They should set up their own friends and pick the intended person explicitly.

Right now the member test in CircleGroupTest waits until the invite list in CreateInvateFriendActivity has exactly one row, then clicks row 0. That only works if the server data happens to give user 1 one invitable friend, and that friend happens to come first. The friend list is probably built from the store's follows table. So the test should make sure user 1 follows 2, 3 and whoever else it needs. The expected count should then come from the store, not from a literal. I'm expecting one fewer row than user 1's follow count, because user 2 is already a member of the group (the circle is created with members 1 and 2).

Clicking by position is fragile too. I'd rather find the row by the user id in the adapter's item and click user 3's rl_addManager. If that user isn't listed, the lookup should fail loudly. CreateCircleTest and CircleRulesTest have the same positional pattern, so the follow, count and lookup helpers belong in the shared CircleTesting and should be used there as well. Seeding the follows should be idempotent, so a shared store doesn't collect duplicate rows.